The BLE carrier record that goes into the NFC handover select message has a badly formed payload. Each advertising-data entry needs a one-byte length, a one-byte AD type and, for the LE Role, a one-byte value. The integer-to-bytes conversion used today probably writes more than one byte for each of these. A reader that parses the record then sees wrong lengths and types and cannot set up the BLE connection. The carrier payload should be encoded with one byte per field. Building the record with no payload should give an empty payload and not fail.

Today, when BleCarrierRecord builds its payload from bleSettings, it adds a length-prefixed LE Role entry with AD type 28. The role value is 3 when the device is both peripheral and central client, 0 for peripheral only and 1 for central client only. If neither mode is set it throws CoreFailure 1111. It then adds an optional entry with AD type 7 followed by uuidPeripheral. Every number here, including each entry's own `size` used as its length prefix, goes through Int `toByteArray()`. That conversion probably emits several bytes per value, so the prefix does not match the one-byte-per-field layout. The entry sizes it measures are also too large. The base constructor also passes `payload` straight into RecordPayload, and the parameter looks nullable.

My plan is to switch each of these conversions to the width-taking `toBytes(1)`. The width is then stated at every site and nothing depends on the default of `toByteArray()`. I could write literals with `byteArrayOf` instead, but `size` is computed at runtime, and one conversion used everywhere is easier to read. I still need to confirm that `toBytes(1)` keeps the low byte. For a null payload I use `NdefRecord2.EMPTY_BYTES`. I need to check that this constant resolves, because the visible EMPTY_BYTES lives on EmptyNdefRecord's companion. The call site in HandoverSelectMessage passes `validationData = "0"`, which I will change to `identifier = "0"` to match the constructor's parameter name.

Tests should pin the exact bytes. Peripheral only must start with 2, 28, 0. Central client only must start with 2, 28, 1. Both modes must start with 2, 28, 3. The UUID entry's prefix must equal the UUID's size plus one, followed by 7 and the UUID bytes. Neither mode must still throw CoreFailure 1111. A null payload must yield an empty RecordPayload.